The watch picker, the dialog and the list inside it, only accepts our own app-level watch node type. The code that finds connected watches gets nodes from the Wearable API, so every caller has to convert them before it can show the picker. The picker should take the Wearable API's nodes directly and hand the chosen node back unchanged.

MediaItemAdapter keeps its items as a List of extends WatchNode and its onItemClick as a Function1 of WatchNode. The constructor accepts a Function1 of super WatchNode and casts it down. ItemPickerDialog has the same shape and passes its list and callback along, probably into this adapter. The Wearable API already gives us com.google.android.gms.wearable.Node, so I would rather the picker speak that type than keep a wrapper that only moves values around. Mapping to WatchNode at each call site would still work, but it means duplicated conversion and a second identity for the same watch.

I retype the adapter and the dialog together, because the dialog's list and callback have to match the adapter's. The constructor casts keep the same form with Node in place of WatchNode. I still need to check that the view holder binding uses only members Node provides, such as getDisplayName or getId, and that every caller now passes Node. A test should confirm that tapping a row passes the exact Node instance at that position, and that the dialog calls its callback before it dismisses.